The shared Robolectric test base needs to cover two gaps before the new Me-tab and 110-report/custody-visit tests can be written. First, tests run without the content providers that the app's manifest declares, so any code path that uses one fails or acts differently from a real device. Second, the helper that counts a list's rows lives privately in the My Matters test, and every other screen test needs the same count. Both should be available to all app tests.

The base setup resets the backend and points GlobalSet at it, but it never installs the providers the manifest declares. On a device the system does that on its own. Under Robolectric nothing does, so a screen that queries or depends on a declared provider probably breaks only in tests. I don't want to list providers by class, because that list would drift from the manifest. Instead I'll ask the package manager for the app's package with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name and build it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority. This goes after backend.reset() and runs for every test. If the manifest declares no providers, the providers array may be null, and I still need to check that case. Class.forName also throws checked exceptions, so the setup method has to allow them.

Counting rows means casting the adapter to BaseQuickAdapter and taking getData().size(). MyMattersTest has this as a private method. The new report, booking and photo-list checks need it too, so I'll move it into AppTestBase as a protected count(RecyclerView) and delete the private copy. The tests that use it should assert real counts, such as a first page of 10 growing to 12 after scrolling, and 1 after a search.